The audio prompt encoder, like the other packet encoders, writes its command id into the header as a bare number (153). Nobody can tell from the code which protocol command a packet is, and the same value is repeated across methods where a typo would pass unnoticed. Each encoder should name its command from one shared definition, so readers can find it and maintainers have a single place to change it. The bytes produced must stay identical.

Today EncodeAudioPrompt builds its packets by calling setHeader with the literal 153 as the command id. It does this in three places: two builders with a one-byte payload holding the prompt, and one with a two-byte payload holding prompt and control. Every other encoder in this package does the same with its own magic numbers, such as 36 for audio mute, 33 for audio control info and 155 for factory reset. The shared command definitions class in the definitions package is the natural home for these ids. So in all three spots I'll use CtSoundCoreCommands.SOUNDCORE_COMMAND_AUDIOPROMPTCONTROL and import it. I'll do the same across the sibling encoders with their own constants rather than adding a private constant per class, because a per-class constant would still leave the ids scattered.

The main risk is a wrong value, so I still need to confirm that the constant really equals 153. I also need to check that its type fits setHeader's parameter without changing behaviour; the file-transfer encoder keeps its (byte) cast, so the types probably line up. Payload lengths and byte layout stay exactly as they are. A test should assert that each builder's output matches the old bytes, including the header id, the length byte of 1 or 2, and the prompt and control values cut to their low byte.